The rate screen code still casts the literal 0 to int where it passes the average to hrlv_rate.setData when there is no usable data. The cast is redundant and adds lint noise. It should go, as part of the project-wide cleanup of unnecessary casts, with behaviour unchanged.

In RateFragment there are two fallback branches that set usefulMax to 160 and usefulMin to 40 and then call hrlv_rate.setData with an average of (int) 0 and false. The first runs when the list has data but count is 0. The second runs when the file has data but no points. The literal 0 is already an int, so the cast changes nothing and only triggers redundant-cast warnings.

I am dropping just the cast and leaving the argument as 0. The branch logic, the RateHeadBean updates (avg 0, max usefulMax) and the false flag all stay as they are. The same kind of cleanup is going into MainFragment, SettingFragment, WeightFragment and others. Some of those removals sit in arithmetic, such as the Lorenz and SleepDataDao ones, and deserve a separate look for widening or overflow. Here, though, an int literal goes to the same parameter, so the overload chosen and the result stay the same. The project only needs to compile; a test would only confirm that the empty-data path still shows 160/40 with an average of 0.